The live-create submit handler no longer builds against the reworked SDK. The session, validator, listener and menu interfaces it calls have been renamed, and callers like the live-create task already use the new names. It should compile again and behave as before on submit: record the program id, start the publishing session, clear old comments, notify the listener and label the menu popup.

Today `onSubmit` stores the id through `getUserSession().setLiveId`. It builds a `LivePublisher` with a `Flag` from `policy.isValidated()`, clears `recentComments`, calls `onPublishStarted` on the listener, and sets the message on `menu.getPopup()`. Those members are gone in the reworked SDK. `LiveCreateTask` now records the program id through `getReceiverConfig().setCurrentUserId`, and this handler should store it the same way so the session and the task agree. I keep that store ahead of session construction, as the comment requires. The listener hook becomes `onReadyForPublishing` and the popup accessor becomes `menu.get()`. I keep the existing order: clear comments, notify the listener, then set the popup message.

The riskier part is the flag. The validator's query is now `isCameraUseForbidden()` instead of `isValidated()`. Before wiring it in, I need to check what `LivePublisher` expects its `Flag` argument to mean, because that name suggests the opposite polarity of "validated". The `ACCESS_NETWORK_STATE` permission argument stays unchanged. A test should pin down four things: after submit, the receiver config holds `detail.getId()`; the session is built with the validator's current value and the permission result; `recentComments` is empty before `onReadyForPublishing` fires; and the popup message equals the id.